The constructor properties of TabHostLambda have names that do not match their types. The ChatViewModel is called `session`, the SettingsStore is `navigator`, the ApiClient is `repository`, and the ChatRepository is `viewModel`. Anyone reading the tab host or the calls it makes to each tab's content gets the wrong idea about what goes where. The task is to give each property a name that matches its type and role, without changing behaviour, so the wiring into the chat, diary, path and profile tabs is easy to check.

TabHostLambda holds a SaveableStateHolder and a tab state. It switches on the selected tab and wraps each tab's content in a SaveableStateProvider with its own key: "chat", "diary", "path" or "profile". The dependencies it passes down have misleading names. The worst case is that `viewModel` holds the ChatRepository while `session` holds the actual ChatViewModel. Another is that `repository` is really the ApiClient that the diary, path and profile content need. That makes it hard to tell whether the right object reaches the right parameter.

I am renaming the four properties to `viewModel`, `settings`, `api` and `chatRepository`, and updating every use inside invoke. That covers the ChatContentLambda argument list, DiaryContentLambda, ScreenContentLambda, ProfileContentLambda, and the comment on the path tab that mentions the ApiClient. One edge case: `viewModel` keeps existing as a name but now points to a different object. Every former `viewModel` use has to become `chatRepository` before `session` becomes `viewModel`. Otherwise ChatContentLambda would get the view model twice. I keep the constructor parameter order, so callers that pass arguments by position are unaffected. These are @JvmField properties, though, so any Java code that reads them by field name needs a look and an update. Related classes are getting the same kind of cleanup alongside this one.

Nothing should change at runtime. The SaveableStateProvider keys stay the same, so saved scroll and input state still restores per tab. A test should check that each tab receives the same objects as before. In particular, ChatContentLambda should get the ChatViewModel first and the ChatRepository in the eleventh position, and ProfileContentLambda should get the ApiClient, the SettingsStore and the ChatViewModel.